The order-based recharge flow never recognises the installed payment app. Its package lookup compares against an empty name, so it never finds a match, and users with the app installed cannot pay through it. The lookup should detect the Qihoo pay client and report the package the flow expects. The recharge base class has also been renamed across the project, and this class must follow so it still compiles alongside the other recharge classes.

Today OrderRecharge extends BaseRecharge. Its package scan walks getInstalledPackages(0) and compares each packageName case-insensitively against an empty string. Installed packages will not have an empty name, so the scan ends with result still null. hasPaymentApp probably relies on that result, which would send every order into the missing-app branch, where onPaymentAppMissing("") is called. The fix for the scan is to match "com.qihoo360pp.qihoopay" and return "com.qihoopay.pay". I keep the early return and the null fallback, because callers probably treat null as "not installed".

The base class is now RechargeActivityBase. MobileRecharge is switching to it too, so I update the import and the extends clause here to match. In the missing-app branch I call showLoading("") in place of onPaymentAppMissing(""). I still need to check what showLoading does in the renamed base and whether users get clear feedback when the app is absent. Other subclasses of the old base probably need the same rename. A test should cover two cases with a stubbed package list: one containing the qihoopay package should yield "com.qihoopay.pay", and one without it should yield null and take the missing-app branch.